The generated-style binding classes in the databinding package, including the account sign-up form binding, implement an interface whose name, a_2, is unclear. They find child views through an equally unclear helper, c_2.r. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. I want every binding to implement the standard AndroidX view binding interface and to find its children with the standard AndroidX lookup. Inflation must behave as it does today, including the error that names the first missing view.

Right now AccountZcPageBinding implements a_2 and holds a MyLinearLayoutCompat root along with its child views. Its bind path calls c_2.r(id, rootView) for each of the nine children in a fixed order: the agreement checkbox, five text inputs, the submit button, and two text views. Before each lookup it reassigns the local id, so the exception names the first view that came back null. Only when all nine are non-null does it cast the root and build the binding. The same pattern repeats across the other binding classes, such as AccountUpdatePassUiBinding, BookmarkEditDialogBinding, BookmarkEditFolderDialogBinding and HomeViewBinding.

The underlying need is interoperability and clarity. Anything in the project or in libraries that is typed against androidx.viewbinding.ViewBinding cannot take these objects, because a_2 is not that type. The lookup helper is just as opaque. Its signature is probably equivalent to a find-child-by-id call, but its name doesn't say so. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, is the standard contract for exactly this, so I'm switching to it instead of renaming the local interface or wrapping it.

The one thing to be careful about is argument order. c_2.r takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call has to be flipped, not just renamed. Otherwise it won't compile, or with generic signatures it could resolve oddly. The explicit casts, the null checks, the order of lookups and the reassignment of id all stay as they are. That keeps the missing-view error and the "first gap only" behaviour unchanged. findChildViewById returns null for a missing child, which is what the existing checks expect.

Beyond the call sites, two other things need checking. ViewBinding requires getRoot returning a View, so I need to confirm each binding already exposes a matching getRoot, since a_2 probably declared something similar under another name. The androidx viewbinding artifact also has to be on the module's classpath. The swap has to happen in every binding class at once so nothing is left implementing a_2. After that I should check whether a_2 and c_2 still have any callers, and whether any code casts bindings to a_2 and needs to move to ViewBinding.

A test should inflate the sign-up layout and assert that the binding is a ViewBinding, that getRoot returns the inflated root, and that all nine fields are non-null. A second case should bind a root that is missing one of the middle ids, say the password input. It should assert that the thrown exception names that id and not a later one, which pins down both the argument order and the reporting behaviour.